The member list screen filters members as you type in the shared search box at the top of the home screen. That box belongs to the activity, not the fragment. Every time the member list's view is rebuilt, another text listener is attached to the box, and the old ones are never detached. Stale listeners keep running against views that are gone. Typing while there are no members to show can also crash. Typing should only ever filter the list currently on screen, and should not fail when the list is empty.

In onCreateView, MemberFragment finds ed_search through the activity and attaches an anonymous TextWatcher to it. The EditText outlives the fragment's view, so each new view adds one more watcher. The old watchers keep references to the fragment and filter into whatever adapter it holds. Nothing ever detaches them. onTextChanged and onQueryTextChange both call adapter.updateCharacters without checking adapter first. The adapter is probably created only once a member list has loaded and is non-empty. If that is right, typing before then dereferences null.

I'll keep the watcher in a field, searchWatcher, assigned where it is attached. onDestroyView then removes exactly that instance from edSearch. onDestroyView is the right place because the watcher belongs to the view's lifetime, not the fragment's. onDestroy would still let watchers pile up across back-stack view recreation. Clearing every listener on the EditText is not an option because other fragments share the box. BusinessListFragment has the same pattern and gets the same treatment. EnquiryReplyFragment's polling Runnable is likewise tied to its view now. For the null adapter, I'll guard updateCharacters in both the watcher and onQueryTextChange rather than create an empty adapter early. That keeps the current load path unchanged.

A test should destroy and recreate the member fragment's view, then type into ed_search. It should check that this doesn't throw and that only the current adapter gets updated. A second test should type into the box before any members are shown and confirm nothing crashes. The business list needs the same view-recreation check.